Across the codebase, imports are renamed with `as` aliases that hide what is actually used. Some aliases are misleading, and the same alias, such as `ActiveStatus`, stands for unrelated types in different files. Readers should see real type names, so code is easier to follow and search.

In `WalletGoldObserver`, the lottery binding class is imported from `app.module.game.lottery.databinding` and aliased to `LotteryPageBinding`. `onChanged` casts `owner.fragment.binding` to that alias and, when the `AnimationEvent` is a repeat, calls `walletView.setUserGold` with the parsed tag, or 0f. The alias hides that the imported name is `ActiveStatus`. That same name appears elsewhere as an alias for `Initializer`, `Constraints` and `AppProxy`, so grepping for it is confusing.

I'll drop the alias, import `ActiveStatus` directly, and cast to it. The observer's behaviour stays the same. This file has no other type named `ActiveStatus`, so the plain import cannot clash. Other files get the same cleanup. Files that still import two types under the same simple name are the edge case, and an alias may have to stay there. A compile check is the main test. A simple test can check that a repeat event still updates the wallet gold.